The Java declarations for the native rendering entry points no longer match what the native library expects. renderFrame and setFrameSize have to line up with the native side's real parameters, order and meaning: view mode, location, device orientation, sky mode, explicit date and time, and camera-preview sizing. Until they do, calls pass mismatched arguments and rendering misbehaves.

Right now renderFrame declares an AR-oriented signature: arMode, frameMode, heading/pitch/roll, latt/lngt/hght, declination, arPosMode, sunData, mainPitch, then a run of UI state ints (touchState2, btnId, position, subbtnId, countElements, frameState) and optNorth. setFrameSize takes marginL, marginT and an int density. With JNI, the Java declaration has to agree exactly with the native function's parameter types and order, or the wrong values reach native code. The native side now wants a forceBuild flag, a viewMode, latitude/longitude, tilt/azimuth/pitch/roll, declination, skyMode, northOffset, timeOffset, a full year-to-second timestamp and autoUpdate. So I am redefining the declarations to match instead of reusing old slots under new meanings.

setFrameSize changes the same way. It takes the preview width and height plus one negative margin that centres the scaled camera preview, and I am updating its comment to say that. I still need to check that the native implementations really have these exact types, and update every Java caller to build the new argument list, since old call sites will not compile. A test should pin down that a frame renders with known inputs and that the arguments arrive on the native side in this order.